The message handler in the external task detail screen and the callbacks that feed it use bare integers (10 through 14) for message codes. Each meaning lives only in a trailing comment or a log string, so it is easy to send or handle the wrong code without noticing. The screen should refer to these messages by their existing names everywhere: in the switch cases, in the check that keeps the progress dialog open, and in the failure, send and timeout callbacks. Behaviour must stay exactly the same: same dialogs, same toasts, same network-state updates.

The handler's switch treats 11 as a failed request, 10 as a request being sent, 12 as a timeout, and 13 and 14 as network state changes. After the switch, every message except 10 closes the progress dialog. onReqFail, sendReq and onFailure post 11, 10 and 12 respectively. The log lines already say MSG_REQ_FAIL, MSG_SEND_REQUEST and MSG_REQ_TIMEOUT, so the intended names are clear. The problem is that the literals are scattered between the handler and the senders. Nothing but comments keeps them in sync, and 13 and 14 carry the same comment, so they are hard to tell apart.

I plan to use the named constants MSG_REQ_FAIL, MSG_SEND_REQUEST, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT in place of the numbers. No other file changes, so these names probably already exist, likely on BaseActivity or a shared interface. I still need to check where they are declared. Two things must hold: each one must equal the literal it replaces, and each must be a compile-time static final int, or it cannot be used as a case label. The pairing of 13 with connect and 14 with disconnect needs particular care because the comments do not separate them. I am deliberately not introducing new local constants or an enum. Duplicating the values in this class would recreate the same drift risk I want to remove, and an enum would not fit Message.what.

The inequality that keeps the dialog open for the send-request message must switch to the same name, or the dialog would flicker shut right after opening. onReqFail still passes reqId as obj, and the existing comment explaining that case 11 ignores it stays accurate. To verify, I would post each constant and assert the same outcome as before. The send code should show the progress dialog and leave it open. Failure and timeout should dismiss it and toast. Connect and disconnect should flip DataHandle's network flag as they do today.